The database class names its DAO accessors getFavoriteDao, getPlayHistoryDao and so on. The rest of the app and the new database tests call videoRecordDao, musicRecordDao, historyDao and similar, so the module does not build. The generated implementation is also out of line: some accessors have the wrong name for the type they return, and one matches no abstract method. Every caller should reach each DAO under one agreed name.

Today AppDataBase declares twelve abstract accessors in the getXxxDao style. Callers such as RxDatabaseHelper already use names like videoRecordDao() and musicRecordDao(), so they refer to methods that do not exist. The implementation class is out of step in its own way. It has a getPlayHistoryDao that returns a SpecialFavoriteDao, and a getVideoPlayHistoryDao that overrides nothing. Those @Override annotations cannot compile against the current abstract class. I can either change every caller back to the get-prefixed names or change the declarations. Callers and the new test all use the short names, so I rename the declarations: videoRecordDao, videoItemDao, historyDao, downloadVideoDao, downloadMusicDao, itemDao, wordDao, appUpdateDao, babyShowDao, musicRecordDao, musicSummaryDao, musicCacheDao. Each keeps its return type, so only the names change.

The implementation must follow with the same names, one override per accessor. It also needs a clearAllTables override that empties each entity table. Some DAO method names also change for callers, for example getVideoRowId and getAll. Any other file still using the old accessor names needs a look. A test on an in-memory database should call every accessor and check that it works against its table. It should also check that repeated calls return the same instance, since the implementation builds each DAO once under a lock.